The throw map view model for the scorecard map screen has fallen behind the rest of the app and no longer builds. It still calls the old scorecard throw and layout-hole helpers, the old map overlay and callout state types, and the old field names of the screen state. I want it brought in line with the current APIs so the screen compiles again and looks and behaves as before. That covers the header text, the hole path and zoom, the throw lines, the multi-tee check that hides plays, the score callout, and the share-image and okay dialogs.

Right now the view model builds its state from old helpers. Throws are turned into map lines through startLatLng() and landingLatLng(). Each hole's path endpoints come from a fallback chain: teePositionWrapper?.position()?.latLng() first, then scorecardLayoutHole.teeLatLng(), and the same pattern for the target. Path points come from pathPoints(), the hole length from distance(), and the header subtitle from distanceText(). The overlays are SelectedHoleMapState and OtherHoleState2, wrapped in ThrowMapState, with a ScoreCallout for the selected hole. The screen state gets title, subtitle, previewMapSheetSubtitle and previewMap. The selectedPosition field is typed with an import from kotlin whose name is unclear. None of this lines up with the current data and overlay APIs, so the file has to follow them.

I plan to swap each call for its current counterpart and leave the logic around it alone. Throws switch to startLocation() and endLocation(). Paths use getDoglegs(), the distance uses getDistance(), and the subtitle uses getPathDistanceText(). For the endpoints I could copy the old fallback chain onto the new accessors. The wrapper already exposes teeLocation and targetLocation, though, and using those keeps the choice of coordinates in one place. What I still need to check is whether those properties keep the fallback to the layout hole's own coordinates when no named position is set. If they don't, holes without a tee or target wrapper lose their path. In the selected-hole branch that would hit pathData!!.

The multi-tee check needs care. It used to compare position()?.name() between each hole's target and the selected target. It now compares targetPosition?.layoutKey, so I am trusting that layoutKey identifies a shared target position the way name did. The null guard on the hole's own key stays. When no hole is selected, selectedTargetPosition is null, nothing matches, multiTee stays false, and plays stay visible.

Whether a throw gets a line stays the same. A throw still needs a start, an end and a landingZone, and the previous-throw lookup still indexes into the list filtered by endLatLng. The zoom thresholds and the 18.5f default are untouched. The callout keeps its "strokes  |  title" text and only changes type to ShareThrowRowState.

Other pieces have to move too. The overlays become CurrentHoleState and OtherHoleState, and they go into ScorecardMapState. That type probably wants an ArrayList, so I copy subHolePreviewData with ArrayList(...) instead of passing the list through. selectedPosition takes the Unit type that the new state expects and stays null by default. In ScorecardMapScreenState the names shift: title becomes courseName, subtitle becomes layoutName, and previewMapSheetSubtitle becomes headerText. The map state now goes to mapState, and the old mapState value moves to okayDialogState. Those last two are easy to mix up, so I'll pass every argument by name.

Tests should pin down several things. Throws missing an end point or a landing zone produce no line. The previous-throw OB detection still works on the filtered list. Two holes sharing a target layoutKey set multiTee and hide plays, while no selection leaves plays shown. Zoom is 18.5f when the distance is missing. The screen state maps course name, layout name, header text, map state and both dialog states to the right fields. A layout hole with no tee or target wrapper should also get a test, to confirm what the new location properties return there.